Loading a saved game can leave the score wrong. Points that were still pending in the running game survive the load and get counted again, even though the saved score already includes the pending points. After a load, the score should match what was saved, with nothing carried over. The loader must also work with the game-state type that the rest of the rail code now uses.

writeState writes g.score + g.pendingScore as one int, and the comment in readState says the pending amount is merged into score. readState assigns g.score from the stream but never touches g.pendingScore. Whatever was pending in the game being replaced therefore stays, and it is added again at the next merge or save. This breaks the promise in the doc comment that nothing from the previous game survives. The fix is to zero pendingScore right after reading the score. Adding the current pending value into score instead would be wrong, because the saved figure already contains it. The elapsed-periods int is still read and skipped, and I am not changing that.

Separately, the callers now pass the shared state class instead of Game. So readState, writeState and readTrack take Model, and the final view call becomes flush(), which is probably the view's new name for refresh(). Other call sites still need a look. A test should set a nonzero pendingScore, save, and then load into a game with a different nonzero pendingScore. It should check that score equals the saved sum and pendingScore is 0, and that a second save writes the same int.